The Smartro card handler has drifted from the other VAN handlers. It reads its own terminal-ID and business-number settings, which are separate from the single device number and business number that GARVELIA and JTNET now use. It is typed against a different card callback than the one the shared payment base class hands out. Its agent-binding step is not the hook the base class exposes, so it is never reached through the common path. Smartro should take the same settings, callback and binding entry point as the other VANs, so one configured terminal works across every provider.

Today `CreditCardController.l` takes a `CardPayment.CreditCardCallback`. It checks `AppConfig.catId` and then `AppConfig.businessNo`, and answers with a "99" `SmartroResponse` when either is empty. The terminal is checked first, so only the first missing value is reported. Otherwise it builds a `SmartroRequest` from those two settings and the request's amounts and sends it to the agent. Binding to the `smartro.vcat.action` service sits in a method called `r()`.

The base class `s_2` now declares `l` with `ActivityLauncher.CreditCardCallback` and offers a no-op `bindService()` for handlers whose agent is a bound service. GARVELIA and the new JTNET handler both read `AppConfig.deviceNum` and `AppConfig.businessNum`. This causes three breaks. Smartro's `l` no longer matches the abstract signature. `r()` carries `@Override` against a base that probably has no `r` any more. And the two config fields it reads are probably gone or at least no longer the ones users fill in. So I switch the callback import to `launcher.ActivityLauncher`, rename `r()` to `bindService()`, and read `deviceNum` and `businessNum`. The check order and the Korean messages stay exactly as they are, so the "terminal first" behaviour and the code-9 mapping of "99" are unchanged.

The response and request construction also need tidying. Every error `SmartroResponse` is built by passing thirty nulls plus a mask and a trailing null. That is fragile and reads as nothing. I replace it with the no-argument constructor and then set result and description as before. This assumes `SmartroResponse` exposes a no-arg constructor with all-null fields, which I still need to confirm on the model.

For `SmartroRequest` I drop the null-plus-mask form and pass every argument explicitly: "credit" and "approval" for the first two, the business and device numbers, the amounts as strings, and empty strings for the two original-approval slots. I also pass the deposit amount. I need to check in `SmartroRequest` that "credit" and "approval" are what the defaults filled in before, so the agent sees the same telegram. The same goes for the empty strings: the agent may treat "" and null differently in serialisation, so that needs a look. I prefer the explicit form to keeping the mask because it no longer depends on argument-position bookkeeping that silently shifts when a field is added. GARVELIA makes the same move with its own request.

Around the send, the missing-agent paths remain. One is a null `vcatService` and the other is any exception while sending. Each still shows the "AGENT 앱을 확인해주세요." toast and delivers a "99"/"AGENT 앱 확인" response. `resultCallback` must still be assigned before any `deliverResult`, since that call throws without a callback. I keep that ordering untouched. Callers that invoked `r()` directly, probably in `MainActivity` or the VAN selection code, have to call `bindService()` through the base instead. Any settings screen or storage that wrote `catId` or `businessNo` must now write the shared fields.

A test should pin down a few behaviours. With an empty `deviceNum`, the callback gets code 9 and the terminal message even when `businessNum` is also empty. With only `businessNum` empty, it gets the business-number message. With both set but no bound service, it gets the agent message. It should also capture the `SmartroRequest` sent to the agent and assert the transaction type, the approval kind and the string amounts. Finally, calling `bindService()` through an `s_2` reference should reach the Smartro binding rather than the base no-op.